In MealDAO, the code that reads a meal from a cursor casts the value of cursor.getLong to long before storing it in EditedDateTime. The method already returns a long, so the cast is noise. Please remove it so the mapping code is easier to read, without changing behaviour.

When a meal is read from a cursor, MealDAO fills the DTO's MealId, Name and EditedDateTime fields from the matching columns. For EditedDateTime it wraps cursor.getLong in a (long) cast. getLong already returns a primitive long, so the cast has no effect and only hints at a conversion that never happens. Dropping it leaves the compiled behaviour the same. The value read from the "EditedDateTime" column and the field it lands in do not change. The MealItemDAO lookup that follows is also untouched.

There is no edge case to handle, because no narrowing or widening takes place either way. Nothing else in this file needs to change. I have not looked for the same redundant cast in other DAOs, and that is not part of this task. A round-trip test that saves a meal and checks that EditedDateTime reads back intact should cover it. No new test is needed for a change that does not alter semantics.